Several test classes build and bind RecyclerView rows by hand, each in its own way. OldScreensTest always creates the view holder with view type 0 and ignores the adapter's real item type. Tests should share one correct way to get a bound row, so that rows come out right whatever type the adapter reports.

In OldScreensTest, the loop over the provident fund list calls createViewHolder(list, 0) and then bindViewHolder for each position. The view type is hard-coded to 0, so if that adapter ever returns another type from getItemViewType, the test inflates the wrong layout and the findViewById lookups for txtEBSEmpContribution and the others fail. AttendanceTest has a private bind that asks the adapter for the item's view type, and EmployeeControlTest has a private row that does the same. That makes three copies of one idea, and only two of them are right.

I am moving the correct version into ServerTestBase as a protected static rowAt. It uses raw types so it can take any adapter without the unchecked generic cast that bind needs. Then I am removing both private helpers and pointing every caller, this loop included, at rowAt. ServerTestBase needs imports for View and RecyclerView. The tests' assertions stay the same, so the existing expectations should keep passing.